The search input's attachment area misbehaves in two places. When a saved search is restored, the video count is not reset, so videos get counted twice. When the attachments are cleared, tiles for pending or failed local uploads stay on screen. The area should reset cleanly, so the counts stay right and the limits on added images and videos are enforced correctly.

When a saved search value is restored, the code strips every child of gl_image_container except the last one, then re-adds each multimodal item through addImageOrVideo. That method increments the counters for each item it adds. Before the loop only addedImageCount is reset to zero. addedVideoCount keeps its old value, so every restored video is counted a second time and the video limit probably trips too early. The fix is to zero addedVideoCount next to the image counter and to update the comment so it says both counters start from zero.

The clear path calls removeImageOrVideo for each entry in multimodalMap. Tiles that never made it into that map, such as pending or failed local uploads, survive. I could removeViewAt them the way the restore path does, but that would skip cancelling the upload and would leave the counters stale. Instead I'll click each tile's iv_delete until only one child is left, the same final child the restore path keeps. This relies on every such tile having an iv_delete whose handler removes the tile. If one doesn't, the loop never ends, so that handler still needs a look. A test should cover clearing with a failed upload still on screen, checking that the container is back to a single child and both counters are zero. It should also restore a search that contains videos and check the video count.